Several client tests start a main class in a separate JVM, and each builds the java command line itself. ClientStartTest keeps a private helper, while other tests copy the same command inline and have already drifted: one has no fallback database URL and no working directory. Every test that launches a child client should start it the same way, with the server's port, store and project folder.

In ClientStartTest a private static client(String...) builds the command. It takes the java binary under java.home, the current class path, idm.rmi.port, and idm.db.url with the fallback "jdbc:mysql://localhost:3908/netmgmt". It always names ClientRun as the main class, appends the arguments, runs from the parent folder ("..") and inherits IO. Other test classes cannot reuse it because it is private and tied to ClientRun. So WizardLaunchTest and TreeJobsTest each rebuild the command inline. TreeJobsTest passes idm.db.url with no default and does not set the working directory, so its child process probably differs from the others.

I will move the helper into ClientFixture, which every client test already uses, as program(Class<?> main, String... args). The main class becomes a parameter. ClientStartTest then loses its helper and its File and Collections imports, and both of its call sites pass ClientRun.class with their arguments. WizardLaunchTest and TreeJobsTest call the same method. As a result RealmRun now gets the fallback URL and runs from "..", which I should check still suits it. The tests themselves stay the same: they still wait for the child (up to 90 seconds, or with no limit in TreeJobsTest), check the exit value or listen for the realm event, and clean up in finally where they did before.